ContentFollowView still sends its member-status/user-info request through the old HttpUtils2 helper. Other views, activities and managers are moving their request sending to the shared network layer. This view should dispatch the request the same way so networking is handled in one place, with unchanged callback behaviour.

Right now ContentFollowView builds a request object whose callbacks log an error on failure. It then hands that object's getRequest() and getListener() to HttpUtils2.sendTypedRequest. DiscoverTopicView, ReplyPopWindow, UserInfoManager, SettingActivity and MessageNotifyActivity use the identical pattern, and all of them are moving to HttpManager.enqueue from com.huawei.jallevio.network. I want this view consistent with them, so that HttpUtils2 has no callers left in it and can eventually be dropped.

The fix is a direct call swap that keeps the same request and listener pair. I'm not wrapping HttpUtils2 or adding an adapter. The other call sites already pass exactly these two arguments, so enqueue probably accepts the same types. I still need to confirm that enqueue is asynchronous and delivers callbacks on the same thread sendTypedRequest did, because the success path may touch views. I'll swap the import, which leaves one fewer unnamed import in this file. A check should confirm the request still fires once, with the error callback only logging.